The gallery screen's code is hard to read and loosely typed. Its wallpaper list is a raw ArrayList, so every reader has to cast elements to String. Setup in onCreate is cluttered with pointless casts, a TextView local that is reassigned and then ignored, and a chain of alias variables for the recycler view and the adapter. I want this code, and the code that shares the wallpaper list with it, to state its element types and read plainly. Behaviour must not change. This matters because the casts and aliases hide what the code does, and untyped lists let wrong element types slip through unnoticed.

Right now ActivityGallery declares wallpapers as a raw ArrayList and hands it to the GalleryController constructor, which also takes a raw ArrayList. The controller then casts each element with (String) in open and in onBindViewHolder. In onCreate, setContentView gets an int cast that does nothing, since R.layout.activity_gallery is already an int. The title, quote and count views go through a local called title. It is assigned three times and never read, and it shadows the title field, which is confusing. A local rv copies recyclerView. adapter1 and gallery are just aliases of this.adapter. onDestroy declares its local on one line and assigns it on the next.

The real fix is to parameterize the list as ArrayList<String>, both here and in GalleryController's field and constructor. Then the casts in the controller can go. I could add a local suppression or keep the casts, but that would leave the type unstated. Typing the field means the compiler carries the element type everywhere. The same pattern shows up in the fragment that launches this gallery (wallpaperPaths) and in ActivityMain.categories, so I'll type those as well. WallpaperPageCallback can then drop its (Category) casts and the data.Category import it no longer needs. I'll also clean up the leftover redundant casts such as (Context) getActivity(), (int) Color.BLACK and the (FetchCallback) null argument. For FetchDataTask I still need to check that dropping the cast leaves no overload ambiguity.

Order in onCreate has to stay exactly as it is. The comment says adapter.init() runs before the interstitial is attached. So I'll write this.adapter directly, but keep init before the InterstitialAds construction and loadAd. The count text still dereferences wallpapers, so the dependency on the intent extra stays. I'm not changing how the extras are read. It needs a look whether wallpapers is filled from getStringArrayList or from a Serializable. With generics that assignment might need an unchecked cast in one spot. That is acceptable, because the element type really is String.

Since this is meant to preserve behaviour, a test should pin down that the gallery shows the given title and quote, and shows the count text as "<size> wallpapers". It should confirm the adapter is initialized before the interstitial callback is wired. It should also check that tapping an item still builds the ActivityWallpaper intent with the same u1 extra, including the bundled case.